The economy getters in GameSettings, such as getDefaultPriceOne through getDefaultPriceFour, getInitialCredits, getDefaultSpendRate, getDefaultEarnRate, getDefaultBonusBase and getDefaultPurchaseCost, read Settings fields whose names look like gesture or file-operation counters: tapCount, swipeCount, pinchCount, dragCount, flipCount, restoreCount, exportCount, importCount and deleteCount. Nobody reading a game config such as "exportCount = 100; deleteCount = 500;" can tell these are an earn rate and a purchase cost. The fields should be named for what they hold, so the configs and getters read plainly and a value is less likely to be assigned to the wrong knob. Behaviour must not change.

In GameSettings, each accessor returns a Settings field, and nine of the money-related ones are mismatched in name only. getDefaultPriceOne returns tapCount, getDefaultPriceTwo returns pinchCount, getDefaultPriceThree returns swipeCount, getDefaultPriceFour returns dragCount, and getInitialCredits returns flipCount. Further down, getDefaultSpendRate returns restoreCount, getDefaultEarnRate returns exportCount, getDefaultBonusBase returns importCount, and getDefaultPurchaseCost returns deleteCount. The values are right. The names just describe something else.

The cost shows up in the subclasses. Game2048Config, ColorPipesGame and TrafficGameConfig set "tapCount = 3; pinchCount = 1", WordSearch1Settings sets "exportCount = 100; deleteCount = 500", and TrafficGameConfig needs a comment to explain that deleteCount is a plain integer. The pairing is also out of order: price two sits in pinchCount, declared after dragCount, which holds price four. That makes it easy to mix them up when editing a config.

I'll rename the fields to match their getters exactly: defaultPriceOne through defaultPriceFour, initialCredits, defaultSpendRate, defaultEarnRate, defaultBonusBase and defaultPurchaseCost. Each one keeps its spot in the Settings declaration list and its default of 0. The other option is to leave the fields alone and add comments, or rename the getters to match the fields, but the getters are the names callers depend on and they already say the right thing. Aligning field names with getter names is the least surprising fix. It keeps the change to one-line substitutions, and GameSettings' public API stays the same. I'm not touching spinCount and shakeCount, since they hold ids like 1913 and 2713 and no getter in this list uses them.

Everything that assigns these fields has to follow: Game2048Config, ColorPipesGame, TrafficGameConfig and WordSearch1Settings. The WordSearchSnakeSettings Javadoc names exportCount and deleteCount as fields it doesn't set, so it should name the new fields instead. Because the fields are protected, other Settings subclasses or same-package code may also touch them. I still need to search the whole project for every old name. The compiler will catch any I miss, since the old fields will no longer exist. One risk is reflection or serialization keyed on field names, for example a config loader or saved preferences that map strings to fields. I should check for that, because a rename there would silently drop values rather than fail to build.

Numeric behaviour stays the same. Each new field gets exactly the value its old counterpart had: 3 and 1 for prices one and two in the three pipe and traffic configs, 1 for spend and earn rate in the first two, 1 for purchase cost in traffic, and 100 and 500 for earn rate and purchase cost in word search. The assignment in each config keeps its position, so nothing that reads these fields earlier in the constructor sees a different value.

A useful test builds each concrete Settings subclass and checks the GameSettings getters against the literal values above. For example, getDefaultPriceOne is 3 and getDefaultPriceTwo is 1 for the traffic config, and getDefaultEarnRate is 100 and getDefaultPurchaseCost is 500 for WordSearch1Settings. It should also check that unset ones, such as getInitialCredits, stay 0. That pins down that the rename kept each value attached to the right getter.